The HomeTest check on the notification that the service posts depends on that notification having id 10. If the service changes its notification id, or posts more than one notification, the test breaks or reads the wrong one. It should find the message notification by what identifies it.

Right now the test starts the service through Robolectric and asks the shadow NotificationManager for the notification with id 10. It then inflates that notification's contentView and asserts on the message text. The hard-coded id ties the test to an internal detail of the service. If the id moves, or another notification such as a foreground-service one is posted first, getNotification(10) can return null or the wrong notification.

I'd rather pick the notification by its channel. I'll take all posted notifications and keep the first one whose getChannelId() equals "notification_channel", falling back to null. The existing assertNotNull then still catches the case where nothing was posted on that channel. Comparing as "notification_channel".equals(...) keeps a notification with no channel from throwing. I'm assuming only one notification lands on that channel, which the service's code probably ensures, but that still needs a look. The contentView and message assertions stay as they are.